In the book classify screen, tapping the first category entry (lly1) opens the wrong screen: it goes to the general classify launcher instead of the classify detail page. Tapping it should open the classify detail view for that entry, the way the other discover screens now route.

In BookClassifyActivity's click handler, R.id.lly1 calls ClassifyLauncher.launch(this, 1). The search icon and the other ids behave as intended: lly2 and imgArrow toggle secondVisible and footerVisible on the view model. The lly1 branch is the only one that points at an outdated entry point. Related code elsewhere is being moved to new call sites, such as a top-level openBookFromDownload and renamed binding properties. So I switch this call to ClassifyDetailLauncher.launch(this, 1), keep the same argument 1, and update the import to match. I am not adding a wrapper or keeping ClassifyLauncher around, because an extra layer over a single call site brings nothing.

Whether ClassifyLauncher still has other callers needs a look before anyone treats it as unused. I also need to confirm that ClassifyDetailLauncher.launch takes a context and an int with the same meaning for 1. A test should tap lly1 and check that the detail screen starts with argument 1, and that lly2 and imgArrow still only toggle visibility.